The restart lambda for the native ad's shaped element passes its captured modifier and composer to RenderAd under their general stored types. RenderAd now expects the app's own Modifier and Composer types, so the restart path no longer matches the signature. Recomposition of that element should keep working as before.

In ShapedComposeLambda, both branches of the switch do the same work. Case 0 and the default each take the captured $modifier and shape, force bit 0 on with U.d_2.f0(changed | 1), and call $tmp1_rcvr.RenderAd. The shape is already cast to I.d_2. The modifier and composer are passed through uncast, though, and the scope's render methods now declare app.flow2.Modifier and app.storage.Composer. The other restart lambdas for RenderAdPlaceholder, RenderAdBody, RenderLoadingOrAd and RenderAdWithOverlay are getting the same treatment.

I will add explicit casts at both call sites and leave the changed-flag handling and the return of z_2.a alone. I prefer this to widening the field types, because the captured values are stored generically and the callers are probably passing the right concrete types already. That is still worth a check, because a wrong type would now fail with a ClassCastException at restart. A test should drive a recomposition through both the 0 and the default case. It should confirm that RenderAd receives the same modifier and shape, and that the flags have bit 0 set, so 6 becomes 7.